When a gamepad's D-pad hat jumps straight from one side to the opposite one, for example right to left without passing through center, the side it left is never reported as released. The game then sees two opposite directions held at once. The old direction should be released before the new one is pressed.

The hat handler reads AXIS_HAT_X and AXIS_HAT_Y and compares each with the stored mDpadX and mDpadY through judgeDirection. The returned pair then drives onGamepadKey with the bit masks 1 up, 2 down, 4 left, 8 right. judgeDirection works on the old and new reading for one axis, so on a flip from positive to negative it can signal the new side only. The key for the old side is never sent false. Its release probably only happens later, if the hat returns to center from that side.

I'd rather not rework judgeDirection. I'll add a check ahead of it on each axis: if the stored value times the new value is negative, the sign has flipped, so I send false for the side that was held. That is 8 or 4 on X depending on whether mDpadX is positive, and 2 or 1 on Y. Zero readings never trigger this, so normal press and release stay as judgeDirection handles them. The test should send right, then left, then center, and pin the exact order: 8 pressed, 8 released, 4 pressed, 4 released.